The QR code editor screen no longer matches the rest of the widget editors. Its preview background comes from an old "option type 11" check plus a single colour. It ignores the theme the user actually picked, including custom themes. It also still reads and writes the old option fields for name, text and flag. The preview should show the chosen theme's background: the user's custom colour for a custom theme, a transparent checkerboard when there is no theme, and the theme's own background otherwise. Name, content and the save-on-input flag should round-trip through the current widget data.

Today `updateBackground` branches on `data.option.type == 11`. That branch puts the lazily built checkerboard behind `qrCodeIv`, and every other case gets `setBackgroundColor(data.option.color())`. Name, text and the save flag all live on `data.option`. `bindData` scrolls the theme list using `option.type` and `option.value`, and `getContent` returns `option.text`. The widget data now carries an `entity` with `themeId`, `themeExtra`, `name` and `content`, and the flag sits on the data itself. None of that old wiring reaches the right fields, and the type/colour pair cannot express a custom theme or a resource-backed background.

I want the background to come from the same place the other editors use. I ask `ThemeManager.getBackgroundRes` for the QR category with the entity's theme id and extra. If `ThemeManager.isCustom` says the theme is custom, I use the stored custom theme's `backgroundColor` from `ResourceUtils`, falling back to `Color.WHITE` when nothing is stored. A null resource means "no theme", so the checkerboard shows transparency. Any other result goes to `setBackgroundResource`. I could keep a magic type number and map it, but the entity no longer has that type. Deriving everything from the theme id keeps the fragment in step with the theme list it scrolls to. The lazy drawable's doc comment should now describe the transparent case, not option type 11. `loadQrCode` stays the last call so each background change still regenerates the bitmap.

`loadQrCode` is hard to follow now because the pipeline uses unclear short names. I'll spell it out as a callable-backed observable, subscribed on the computation scheduler and observed on the Android main thread, auto-disposed at `Lifecycle.Event.ON_DESTROY`. The error contract stays the same: a `NullPointerException` is rethrown as is. Anything else goes through `Exceptions.throwIfFatal`, then gets wrapped in a "subscribeActual failed" NPE with the cause attached. Empty or null content still skips generation. Likewise, the shake on continue becomes a plain `ObjectAnimator` on `translationX` (0, 24, -24, 16, -16, 8, -8, 0 over 400 ms). It still runs only when content is empty and `data.flag == 0`, and it still does nothing visible when `getQrView()` returns null.

The fragment now implements `EditorFragment` instead of `QrEditorView`, so the overrides follow that contract. `getContent` returns `String?` straight from `entity.content`. The input callback becomes `onItemEvent(ItemEvent)`, writes `entity.content`, and saves through the presenter when `data.flag > 0`. `onNameChanged` writes `entity.name`. `presenter` loses `private`, probably because host or subclass code now reaches it; I need to confirm who does. The image click moves from `click(QrImageClickAction(1, this))` to a `ClickListener` with a fresh `Flag` and index 1. That is the same index as the name click, so I should check that this is the intended action for tapping the image. The `findViewById` calls get explicit types and non-null assertions, so a missing view fails fast in `onViewCreated`.

Other code has to move with this. The adapter setup now calls `setup()` and passes `ThemeSettings(ColorCategory.QR_CODE.id, null)` to `PreviewThemeAdapter`. Spacing uses `DimensionUtils.dpToPx`. The controller no longer derives from a context holder and exposes `context`, `host`, `host2` and `data` fields, with changed constructor types. Any subclass of this fragment, and any caller of `getContent` that assumed a non-null string, needs a look.

Tests should pin the three background outcomes: a custom theme with and without a stored colour (white fallback), a null resource giving the checkerboard, and a real resource applied. They should check that a background change triggers QR regeneration and that empty content hides the image and name. Continue should shake with flag 0 and empty content and save otherwise. Input with a positive flag should save immediately, and `getContent` and the name should round-trip through `entity`.